The order-fill screen for custom bus lines uses local variable names that mislead whoever reads them. The per-day JSON object in both date-parsing loops is called `jsonobgect`, which is a misspelling. The number of days passed to the payment screen is held in an `int` called `dayStr`, so it reads like a string. Both should get names that say what they hold, so the date parsing and the payment hand-off can be followed without second-guessing. This is a readability cleanup only, and nothing the user sees or the server receives should change.

Today, when the line data comes back, the activity walks two JSON arrays. The first comes from "somedatenext" and the second from "somedate". For each element it builds a `DateInfo` from "someday_y", "someday_m" and "someday_d". In the next-month loop it also records `nextMonth`, `L_idNext` and `monthlyAllDays`, and appends the raw day to `monthNextStr`. In the other loop it appends the raw day to `monthstr`. In both loops the element is held in a local named `jsonobgect`. That name is a misspelling that says nothing about the object. Later, when the submit response comes back, an `int` named `dayStr` is set either to `monthlyAllDays`, when `monthly` equals "1", or to `mylist.size()`. It is then passed as the "dzDays" extra by concatenating it with an empty string.

The problem is naming, not behaviour. `jsonobgect` forces a reader to stop and check it is not some field. `dayStr` actively misleads, because the surrounding code has real strings like `monthstr` and `monthNextStr` that carry day digits. Someone could easily assume `dayStr` is another of those concatenations. I'll rename the loop local to `dayJson`, since each element is one day's record. I'll rename the counter to `dayCount`, since it is a count of days.

I considered broader tidying that the code invites. The loops duplicate the year/month/date parsing. `monthlyAllDays` is reassigned on every iteration even though it only depends on the list size. The day strings are joined with no separator. Each of these is a real question, but changing any of them could alter what is sent as daystr or shown on the payment screen. That is outside a rename. I'm keeping the change to local names only, so string building, keys and control flow stay exactly as they are. The explanatory comments about daystr and the result codes stay too.

Both names are local to their blocks, so nothing outside this method refers to them. I need to make sure every use inside each loop switches over, including the `nextMonth` and `L_idNext` reads. I also need to confirm `dayJson` and `dayCount` don't shadow any field in the class; that still needs a quick look. The same kind of cleanup is going into the school-bus order screen, the school search screen and the custom-launch screen, so the naming style stays consistent across them.

There is no new behaviour to test. What matters is that the output stays the same. For a monthly order, the payment intent should still carry "dzDays" equal to the number of entries in "somedatenext". For a non-monthly order it should equal the number of selected days. `monthNextStr` and `monthstr` should still be the day values joined with no separator, in the order received. A build that compiles is the main guard against a missed reference.